When notifications are cleared from the notification management screen, the code cancels the audiobook and EPUB3 audio status-bar notifications by hard-coded numbers. Those numbers can drift from the ids the player screens actually post with, so those notifications could be left showing. The cleanup should always target the ids the owning screens use.

Today the handler in NotifyManagementFragment gets the NotificationManager from the application context and calls cancel with the literals 11, 22 and 33. Each literal silently copies an id that some other part of the app posts with. For the audiobook status bar I want the id that MainActivityV5 defines as ID_NOTIFICATION_FOR_AUDIOBOOK_STATUSBAR, and for EPUB3 audio the one NewEPub3ReaderActivity defines as ID_NOTIFICATION_FOR_EPUB3_AUDIO_STATUSBAR. If either activity ever changes its value, the literal here keeps cancelling the old number. Because cancelling an id that is not showing does nothing, the mismatch would fail quietly.

I will reference both constants directly and add imports for the two activities. I am not adding local copies of the values, since a copy is just another literal that can drift. The 22 has no matching constant I can point to, so it stays as it is; where it comes from still needs a look. A test should check that after this action, notifications posted with each activity's constant are gone.